The password-change text watcher reads its fragment's state through static helpers with unclear numbered names, so the button-enabling rules are hard to follow and risky to edit. It should read plainly as "destroyed flag, input field, mode, OK button", like the sibling click listener and the join-info email watcher. The enable and disable behaviour for the OK button must stay exactly as it is.

Today afterTextChanged does nothing once the fragment's destroyed flag is set. It disables the OK button when the input text is null or empty. In mode 0 it enables the button only when the text has at least 10 characters. In mode 1 it enables it only when the text matches Patterns.EMAIL_ADDRESS. Every other case disables it, including 9 characters in mode 0, a non-email in mode 1, and any mode other than 0 or 1. All of this goes through calls like access$37400 and access$36300. I can only tell which is the input field and which is the button by reading the call sites.

One option would be to give those helpers meaningful names. But the click listener for the same fragment is moving to direct member access: destroyed, inputField, okButton, mode, cellPhoneButton and updateMode. The join-info watcher is doing the same with fields like emailInput and emailCheckButton. For consistency I'll read the fragment's members directly here too. That means those members need to be visible within the package on WibeePasswordChangeFragment. The fragment and the click listener have to change together, and whatever other callers still use the numbered helpers probably need a look before those helpers go away.

The logic has to carry over one for one: the same conditions, the same order and the same early returns. A test should cover these cases: null and empty text disable the button; in mode 0, 9 characters disable it and 10 enable it; in mode 1, a valid address enables it and an invalid one disables it; a 10-character non-email in mode 1 stays disabled; and a destroyed fragment leaves the button untouched.